The type-100 TLV handler in ApTlvEventListener no longer compiles against the current utility signatures. RenratorUtil.convertFullSerialToIp now returns a String, and the AP list is still a raw List. The handler needs to build again and resolve AP serials to addresses as before.

In the case 100 branch, the handler reads each serial from the TLV buffer as UTF-8 and trims it. It passes the serial to RenratorUtil.convertFullSerialToIp and stores the result as an int. That int then goes to RenratorIpAddress.getIpAddress, which fills apAddrPercent[0]. The converter now returns a String, so the int assignment fails to compile. The smallest fix is to declare ipaddr as a String and keep the RenratorIpAddress.getIpAddress call. This probably relies on getIpAddress accepting a String and returning something assignable to Integer, which I still need to confirm. Other callers are moving to String-typed IPs the same way.

While I am in this code, I'll type apList as ArrayList<Integer[]>, since each element is an apAddrPercent pair. This removes the raw-type warnings. Whatever later reads apList should still get Integer[] elements, but that needs a check. A test should feed a type-100 body with a known serial and assert the resolved address in apAddrPercent[0]. It should also confirm that a malformed serial still falls through to the catch block.